Animated radio buttons come out blank when their frame images are already exactly the size the button needs. The frames load, but nothing visible is drawn. This shows up whenever the artwork is authored at the button's drawn size. Such buttons should display their frames the same as buttons whose frames need resizing, so every animated choice stays visible to the player.

In `RadioButtonAnim`, the frame loader opens each frame asset and decodes it into `levelBitmap`. It scales that to `tailleX`×`tailleY` with `Bitmap.createScaledBitmap`, then calls `levelBitmap.recycle()` and passes `resizeBtp` on in a `Message`. `createScaledBitmap` hands back the very same instance when the source already has the requested dimensions. In that case the recycle destroys the bitmap that is about to be stored and drawn, and the button paints nothing. The smallest fix is to recycle the decoded bitmap only when `resizeBtp != levelBitmap`. Always copying would avoid the aliasing too, but it allocates a second full bitmap per frame for no benefit. Dropping the recycle altogether would leave the larger originals to the garbage collector when resizing does happen. While touching these decode sites, I also want to close the asset `InputStream`s instead of leaking them. That covers the first-frame and lock images here and the matching code in `RadioButtonImage`.

The test should use frame images whose size equals the computed target. Per its comment, laying the button out at 42×42 makes frames of 40 pixels fit within its margins. The frames probably load off the main thread, so the test has to idle the looper and poll `mBitmapList` via reflection until it holds `FRAMES.length` entries, with a timeout. It should then draw into a 42×42 canvas and assert that the centre pixel has non-zero alpha.